The customer listing binding class refers to its types through short, unclear names: the customers list is typed as android.databinding.l, the item binding as d.a.a.d_2, and the RecyclerView adapter is set through d.a.a.c_2.a with arguments cast to d.a.a.b_2 types. These names don't match the public APIs of the data binding and binding-collection-adapter libraries, so the class is hard to read and probably won't build against them. It should use the libraries' real types, ObservableList and ItemBinding, and set the adapter through BindingRecyclerViewAdapters.setAdapter. Screen behaviour must stay the same.

Today CustomerListingBindingImpl casts the second observed field to android.databinding.l<Data> and passes it to onChangeCustomers, whose parameter has the same type. In executeBindings it declares viewModelItemBinding as d.a.a.d_2 and viewModelCustomers as android.databinding.l<Data>. When dirtyFlags & 0xe is non-zero, it calls d.a.a.c_2.a with recyclerView, the item binding, the list and three nulls. The arguments are in the same order as BindingRecyclerViewAdapters.setAdapter: recycler view, ItemBinding, items, adapter, ItemIds, ViewHolderFactory. So the intent is clear, but the names are unclear and probably don't resolve against the published libraries.

I'll swap each unclear name for its real, fully qualified counterpart. The dirty-flag logic, the field indices and the call order stay exactly as they are. I'm keeping fully qualified names instead of adding imports so the class keeps the style it already uses for other types, such as ToolbarBinding and CustomerListingViewModel. I considered the pattern in UnitsListBindingImpl, which wraps its OnItemBindClass with BindingCollectionAdapters.toItemBinding. That wrapper isn't needed here, because the customers view model already exposes a plain ItemBinding, which can be passed straight through.

The typed null casts matter. They have to become BindingRecyclerViewAdapter, BindingRecyclerViewAdapter.ItemIds and BindingRecyclerViewAdapter.ViewHolderFactory so that the intended setAdapter overload is chosen. An untyped null could be ambiguous or pick the wrong overload. When there is no view model, the item binding and the list are both null and go to setAdapter as null, just as before. The same renaming applies to CurrenciesListBindingImpl, UnitsListBindingImpl, StateListBindingImpl and NewSalesItemListingBinding2. Any other binding classes using these names probably need the same treatment, and I'll search the project for the remaining references.

The first check is that the module compiles against the real libraries. Beyond that, a test should show that invalidateAll leaves 0x8 set, that 0x8 & 0xe is non-zero, and that setAdapter is then called on recyclerView with the view model's ItemBinding and customers list. A change to the customers list alone sets 0x2, which should rebind the list without running the 0xc branch.